The growth tracker screen depends on helpers that are being dropped. One is a `mediate` extension that links the pager to the tab strip. The other is a page-change listener type that `PagerCallback` implements. Tab titles and tab-selection handling should keep working through the standard Material TabLayout APIs. The screen-view tracking call should still report "Growth tracker" under "Tools".

Right now `GrowthTrackerActivity` links `binding.pages` to `binding.tabs` through the `unnamed.mediate` extension and passes `adapter::getTitle` as the title source. `PagerCallback` is moving to `TabLayout.OnTabSelectedListener` and now reads `tab.getPosition()`. So the direct route is Material's own `TabLayoutMediator`. I construct it with the tab layout and the pager, set `tab.text = adapter.getTitle(position)` in the configure lambda, and call `attach()`. I considered keeping a thin local mediate wrapper, but it adds nothing once the library class is used in this single place. The `addOnTabSelectedListener(PagerCallback(this, 2))` line stays as it is. Kind 2 still tolerates a null tab.

The `LocalyticsTracker.tagScreenViewed` call uses named arguments, `eventName` and `featureCategory`. I'm passing those values positionally instead. That probably means the target signature's parameter names differ or it is declared in Java, and I should confirm the order is name, event, category. A test should check that the tabs show the adapter titles and that selecting a tab still reaches the growth activity's handling.